The scrollbar in a plot window never quite reaches the newest step. While the simulation runs, the thumb stops a visible screen short of the latest data, and resizing the window makes this worse. A drag held still on the plot also keeps scrolling past the newest step and past time 0 into empty time. Jumping to a time also places the left edge of the view wrongly. I want the scrollbar and drag-scrolling to stay within time 0 up to the newest step, and to be able to reach both ends, so the latest data is always in reach.

Today, each time a value is plotted, `_plotTime` goes up, `_plotCanvas.scrollPlot(1)` runs, and only then is the scrollbar maximum set to `_plotTime`. An AWT Scrollbar's value can go no higher than the maximum minus the visible amount. So with the value meaning the time at the view's right edge, the thumb stops one visible amount short of the newest step. Setting the maximum after the scroll also means the value is probably clamped before the room for it exists. I want the maximum to be `_plotTime` plus the visible amount, and I want it set before scrolling. The resize path has the same flaw: it calls only `setVisibleAmount`, which leaves the maximum stale. There I will use `setValues` so the value, visible amount and maximum move together, rather than making separate calls that would each clamp against the old range.

The drag scroller thread reads `_deltaTime` and scrolls by it with no bound, so holding the mouse still keeps moving the view off either end. I will clamp each step so `_maxTime` stays within 0.._plotTime. At an end the clamped dt is 0, so the loop falls back to its 100 ms pause instead of spinning. That keeps the existing sleep formula and its comment true. This is simpler than stopping the thread, since the user may reverse the drag at any time.

`gotoTime` works out `_minTime` by multiplying the pixel width by `_PIXELS_PER_VALUE`. Converting pixels to time needs a division, so that is a plain unit error.

For the test, the wait has to change. The scrollbar maximum no longer equals the cycle count, so I will wait until the maximum minus the visible amount equals `sim.cycles`, and take the step count from the simulation. Then I will go to time 0 and press on the canvas. A drag to one side, held briefly, should leave the view's right edge exactly at the newest step, and a drag to the other side should leave it at 0. Which direction maps to which end probably follows the sign of `_deltaTime`, and I should check that. `_maxTime` is private, so I will read it by reflection. Then I release the mouse so the scroller thread ends before the rest of the test goes on.